UpdateUsernameActivity still uses the old names for the resource-ID lookup helper and for the base activity's current-user accessor. Other activities are moving to the new names, so this screen probably no longer compiles against them. The change-username screen should keep working exactly as it does now: the same layout, the same "updating" progress text, and the same current username shown. It just needs to use the current helper and the current-user accessor.

This activity gets its layout ID and the "lanravo_my_account_updating" string ID from ResourceLookup. It reads the signed-in user through getCurrentUser() inside getCurrentUsername(), which turns a null or empty username into "". Sibling activities are switching their imports and calls to ResourceIds. GamersSearchActivity, which also extends LanravoBaseActivity, now reads its user through getUser3(). Meanwhile ProfileActivity, on BaseActivity, is moving to getCurrentUser(). So the accessor names differ between the two base classes, and on LanravoBaseActivity the one to call is probably getUser3(). Why it carries that suffix is unclear, but it matches the sibling activity, and consistency with it matters more than the name itself.

I could keep a small forwarding ResourceLookup or a getCurrentUser alias so this file stays untouched. That would leave two names for the same thing and invite drift, and every other caller is moving anyway. So I'll rename the import, the getLayoutId and getStringId calls, and the three user reads in getCurrentUsername(), and change nothing else. The dialog flow, the cancel listener and the disabled-button handling stay exactly as they are. I still need to check the files not in front of me for any remaining ResourceLookup references or calls to the old accessor on LanravoBaseActivity subclasses.

A test should confirm that the activity inflates "lanravo_i10_activity_change_username". It should check that getCurrentUsername() returns the username when one is set and "" when it is null or empty. It should also check that submitting while connected shows the progress dialog with the resolved updating string.